Order composition no longer fits how the app tracks state and addresses. The price recheck loop keys on a composing state the app no longer uses while the user edits an order address, so rechecks stop early. Refreshing the order reference id depends on in-memory order info rather than the saved last order. Short address summaries use outdated address accessors. All three should follow the current model.

In the recalc thread, the loop in ComposingOrderData runs while no response has arrived, the app state equals COMPOSINGORDER, and runThr is still the current thread. The user is now probably in ORDER_ADDRESS while composing, so the loop should test that state. The runThr check stays, so a newer startRecalc still retires older threads. updateRefId writes the new UUID into session.getAppState().getOrderInfo() and saves that object. I want it to read the order data through readLastSavedOrderData(), set the refid, and save it back. That updates only the persisted record and no longer depends on in-memory order info, which is probably stale or gone. If nothing was saved yet, readLastSavedOrderData might return null. I need to check what it returns in that case.

The short address list uses getAddressKind().getCode(), getText() and getCoord(). I plan to switch to toSerialized().getType(), toAddressItem().buildSummary() and toPoint(), so the summary matches the serialized form. A test should confirm three things: the recheck loop runs in ORDER_ADDRESS and stops when the state changes; updateRefId persists the new refid on the saved order and leaves its other fields alone; and ShortAddressInfo gets the serialized type and the built summary text, with NULL_ADDRESS entries still skipped.